On the sign-up screen, entering a phone number that is already registered shows the "手机号码已注册!" toast, but the "get code" button then stays unclickable. The user cannot retry with a corrected number. The button should be usable again right after that toast.

When the verification-code response comes back, the code parses it into `yanzInfo`. If `is_registered` is true, it only shows a toast. Otherwise it starts a `CountDownThread`. The button is probably made unclickable when the request is sent, and the only place that makes it clickable again is the handler branch where `seconds<=0`. That branch only runs at the end of a countdown. On the registered path no countdown runs, so the button stays disabled. The fix is to call `getCodeButton.setClickable(true)` right after the toast.

The handler also resets `seconds` to 60 when it reaches zero. I'd rather reset it where a new countdown begins, just before the thread starts. That way every fresh countdown starts from 60 no matter how the last one ended, and the handler only updates the UI. I need to update the field's comment to match. The test should check that `getCode` is clickable once the "already registered" toast appears.